In the exchange records, a row shows a readable name for each record's content. For example, an "A10032-Tips-…" entry reads as the tip title plus its suffix, and other "A10…" codes are looked up as language strings. When the user opens that record's details, the name field shows the raw content code instead, such as "A10032-…" or "A10015-x-5". The details screen should name the record exactly as its row does, for every content form, so the two screens agree and users never see internal codes.

Today the row binding in the exchanged-record model does the naming inline. It takes the model's content and checks three cases. "A10032-Tips-" becomes the live.tip.title string, a dash and the rest. Any other "A10032…" becomes the common.toy string, a dash and what follows "A10032-". Any other "A10…" looks up the part before the first dash as a language key and adds a dash plus whatever follows the last dash, if anything does. The result goes into textView38. Because this logic lives only inside the row's bind code, the exchange details activity has nothing to call, so it assigns detail.content straight to its name view.

The details screen only has a content string from its own detail model, not the record row or its binding. So the naming has to become a pure function of a string. I mean to move it, unchanged, into a companion function contentName on the record's DTO class. The row then calls it with its content, and the activity calls ExchangedRecordModel.Record.ReportIncomeTotalDTO.contentName(detail.content). Copying the branches into the activity would also work, but the two copies would drift the next time a code prefix is added. A single home next to the row that already owns the rules keeps them together. The row's local content becomes a val, since the reassignment moves into the function.

The behaviour must carry over exactly, quirks included. The Tips check stays ahead of the plain A10032 check, because the Tips form also starts with "A10032". A bare "A10032" still yields the toy label, a dash and "A10032", since substringAfter returns the whole string when the delimiter is missing. An "A10…" code without a dash appends nothing, because substringAfterLast defaults to "". Anything not starting with "A10" passes through untouched. An empty content string is still caught by the row's isNotEmpty check, which shows a single space. In the details view, an empty string simply comes back empty. The activity needs an import of ExchangedRecordModel.

A test should open a record's details and assert that the name field equals what the row shows for the same content. It should cover a Tips code, an A10032 toy code, an A10 code with a middle segment that gets dropped, and plain text that passes through. A direct check of contentName on those inputs, including a bare "A10032" and an "A10" code with no dash, would pin the edge cases.